The storage-permission checks in FileDownActivity compare the SDK level against a bare literal 23. A reader has to know that this means Marshmallow, when runtime permissions began. The checks should use the named platform version constant so the intent is obvious, with behaviour unchanged.

In FileDownActivity there are two places that guard a READ_EXTERNAL_STORAGE check with Build.VERSION.SDK_INT >= 23. The first one decides whether to request the permission, with request code 224, which must match onRequestPermissionsResult. The second one, reached after intercept is set to true, decides whether files can be touched and whether a download starts. Both already have comments that mention API 23. The literal is correct, but it is a magic number, and it is easy for the two guards to drift apart or be mistyped. Build.VERSION_CODES.M has the value 23, so replacing the literal with it keeps the >= comparison exactly the same.

I am not touching the permission logic, the request code, or the pre-23 path, which skips the check. I only change the two conditions so they read the same way. The project probably has other bare-23 checks that still need a look, but this task covers only this activity. Tests don't need to change beyond confirming that behaviour on API 22 versus API 23 or higher is identical to before.